The configuration classes carry casts the compiler no longer needs: array conversions from typed lists, elements from typed collections and iterators, and integer config values. They produce redundant-cast warnings and clutter the code. I want them gone throughout the configuration classes, without changing what any configuration returns or how updates are applied.

In the transaction configuration class, the entry-building method casts the result of myList.toArray to cConfigEntry[]. In configure, the MaxEventsPerTransaction branch casts myObj.getValueAsInt() to int before assigning it to sMyMaxEvents. Since toArray is called with a typed cConfigEntry array, myList is probably a generic list of cConfigEntry, so that result already has the right type. getValueAsInt presumably returns an int already, which makes the int cast a no-op. The same pattern shows up elsewhere: elementAt on typed vectors in the constant and metric configs, iterator next() over fConfigObjectItem in the metric and protection configs, and the recovery pool size assignment.

I am dropping the casts and changing nothing else. Rewriting the loops to use toArray or enhanced for-loops is tempting, but it would turn a warning cleanup into a refactor. One thing to confirm is that each collection really is declared with its type parameter, because a raw type would fail to compile once its cast is gone. Another is that sMyMaxEvents still accepts an int. A test should check that the entry arrays and the parsed values are unchanged, including the MaxEventsPerTransaction limit.